ConfirmDialog buttons are set up under several names across pages: setPositiveButton and setNegativeButton in some places, setConfirmButton and setCancelButton in others. Callers should use one consistent naming for the two dialog buttons, so that every page configures its dialog the same way.

In MainPage's onCreate callback, one branch of the state switch calls confirmDialog.setPositiveButton with resource 2131624037 and true. It also passes a fresh MainPage$onCreate$3$1$1 built around that same dialog, so the button closes its own dialog. Elsewhere the same kind of button goes through setConfirmButton, and the cancel side through setNegativeButton or setCancelButton. The dialog API is being settled on setRightButton and setLeftButton, so this call has to follow. Otherwise it would point at a name that is going away. Only the method name changes here. The resource id, the boolean and the listener that captures confirmDialog stay as they are.

I rename the call and keep its arguments, not adding a wrapper that maps the old name. A wrapper would keep two names alive, which is the thing being fixed. The other pages, VipPage and the SayCustomPage handlers, switch over at the same time, including their dismiss listener and input setup calls. A test should check that pressing the right button on this dialog still runs MainPage$onCreate$3$1$1 and closes that dialog.